When sold-out items on the check-sale page are moved to favorites, the completion handling goes through an unclear, oddly named callback (androidx.core.view.a_2) and a subscriber import from an unrelated package. This needs a clearly named callback in the promotion package so the flow is readable and maintainable.

In case 10 of DialogClickListener, the target is cast to ShoppingCartCheckSalePageFragment and the argument to a list of sold-out items. Each item runs through two flatMap stages before reaching SoldOutItemSubscriber, and the disposable joins the fragment's composite. The completion callback comes from androidx.core.view.a_2(adapter). That name is unclear, and it sits in a package that has nothing to do with the cart. The subscriber is imported from a bare shoppingcart package.

I'll add SoldOutMovedCallback to app.cart.promotion, next to CheckSalePresenter. It implements SuccessCallback. On success it posts "onTraceItemAddOrRemoveSuccess" on the EventBus so favorites hear about the change, then calls showProgress and presenter.refreshView on the fragment. The subscriber import switches to app.shoppingcart.CompleteSubscriber, aliased as SoldOutItemSubscriber, so the call sites stay as they are. I still need to check that CompleteSubscriber accepts this callback type. A test should show that, once the sold-out moves complete, the event is posted and the view refreshes exactly once.